The example host program compares the message it reads with the bytes it writes back using the JDK's array comparison directly. We want that "same" check to use the project's own byte utility, so the example shows the library's helpers rather than bare JDK calls.

Right now Example reads a message into a record with readFrom, serialises it back with toBytes, and prints the read count, the written length, the UTF-8 text, and a "same" flag computed with java.util.Arrays.equals(message, written). That is the file's only use of Arrays. The example is meant to show the host side of the library, and the project has a byte helper class, org.a.util.ByteUtils, so comparing through ByteUtils.arraysEqual keeps the sample consistent with the rest of the library's API. I still need to check what it returns for arrays of different length and for null, and whether it compares content rather than identity, so the printed flag means the same thing as before.

The change is small: swap the call, drop the now-unused java.util.Arrays import, and add the ByteUtils import next to the GzipCodec one. Nothing else in the printed line changes. A quick run of the example should still print "same: true" when the round trip is exact, and a check with a modified array should give false.